The MyTv rail observer no longer lines up with the fragment and view-model API the rest of the MyTv screens now use. Its calls to bind items and to cache them under the category need to target the current members. Its repeated railAssets "sanitize" calls, which probably do nothing, should go, so the observer compiles and behaves the same.

Today the observer copies the assets and category onto the owner. It calls AppUtils.ensureList(owner.railAssets) twice, once in the populated branch and again before binding. It binds through owner.updateAssets and stores the filtered list in owner.viewModel.assetCache. The view model's cache is reached as cacheManager elsewhere; MyTvFragment already calls viewModel.cacheManager.clear(). So I point the store call at cacheManager and bind through the owner's showAssets. The ensureList calls discard their result and cannot reassign the field, so they probably have no effect. I drop them here and in MyTvRefreshObserver rather than turning them into a real null-to-empty assignment, which would be a behaviour change.

Everything else stays as it is. That covers the focus caching, the TlmSubpageItem skip, dropping filler assets from lastResult, storing an empty list when lastResult is null, and the focus step afterwards. A test should pin down three things: items bind for the category, non-subpage owners store the filtered list in cacheManager (or an empty list with no lastResult), and subpage owners store nothing.